Every screen hardcodes its own full server address when it posts requests, and the hosts don't even agree with each other. We want all requests to go to a single configurable server base, so that switching environments, or fixing a wrong host, means changing one place instead of hunting through every activity.

In SendDynamicToFriendsActivity, the send-circle request calls HttpUtil.post with a complete literal URL, host included, for /app/circle/sendCircle.do. Other activities do the same thing with different hosts, so the app is spread across several servers that nobody chose on purpose. The fix is to build the URL from the shared base, HttpDomain.IP, plus the existing path. That means importing com.brameria.hnmedical.api.HttpDomain here and in every other activity that has a literal host. I'm keeping each path exactly as it is. That includes odd ones like the doubled slash in the cancel-account path, because changing paths is a separate concern.

I still need to check that HttpDomain.IP has no trailing slash, since every path begins with one. I also need to sweep the project for any remaining hardcoded hosts. A test should confirm that the send-circle request targets the shared base followed by /app/circle/sendCircle.do, with the same params passed through.